RpcClient no longer matches the DeviceRpcManager it depends on. It still calls getOriginPkgName(), getPermissionStatus() and getContext(), and the manager probably no longer offers those, so the client module fails to build. I want RpcClient to work against the manager as it is now, with no change in behaviour. callAsync and notify should still fill in the origin package only when it is empty, and notifyAllApp should always overwrite it. Until the channel is ready, only ACTION_THIRD_REGIST should get through. Nothing else in the client should change.

RpcClient reads three things from the DeviceRpcManager singleton. callAsync, notify and notifyAllApp get the origin package name. notify and notifyAllApp check the permission or readiness flag, which decides whether a notification goes out or is logged as "permission reject" and dropped, with ACTION_THIRD_REGIST always allowed. The connection check passes the manager's context into a lazily built ConnectionChecker. All three are reached through getter methods the manager probably no longer has. As far as I can tell, the manager now exposes requirePackageName(), a channelReady flag and a context field. The fix is to point each call site at those and leave the surrounding logic alone.

I don't want to put the old getters back on the manager just to keep this file compiling. That would leave two names for the same state, and this client is the only caller I'm changing. The manager's current names also say more: "require" makes clear the call fails when the manager isn't initialised. The comment in callAsync still promises an IllegalStateException in that case, so I need to confirm requirePackageName() really throws that before I keep the comment. Reading channelReady as a field also needs a look. If the field isn't volatile, or isn't written under a lock, notify on another thread could see a stale value. A getter wouldn't fix that either, so I'll only note it. The unsynchronised creation of the connection checker stays as it is.

Tests should pin down three things. callAsync throws when the manager isn't initialised and the request has no origin package. notify keeps a preset origin package, while notifyAllApp replaces it. With channelReady false, only ACTION_THIRD_REGIST is sent, and once it is true other actions go out too. I'll also search the module for other callers of the old getters.